The chat-room logout task works, but it is harder to read than it should be. Its background method uses clumsy names like `paramArrayOfParams` and `localMessage`, and the result handling wraps JSON parsing calls in casts that look unnecessary. I want this class tidied so it reads like the rest of our code, with no change at all to how logout behaves.

`LogoutTask.doInBackground` takes the `ChatLogout` from the first argument, wraps it in a `Message` built with `RequestCode.CHATROOMLOGOUT` and the JSON of that object, and posts it to the `interface_addr` string resource. `onPostExecute` then parses the reply into a `Message`, pulls out its content, and parses that into a `ChatLogoutResultInfo`. If that result's `getResult()` equals 1010 it finishes the activity. The logic is fine. The problem is noise: the names `paramArrayOfParams` and `localMessage` say nothing, and both `CommonUtils.fromJSON` calls are wrapped in explicit casts to `Message` and `ChatLogoutResultInfo`.

I plan to rename the parameter to `params` and the local to `message`, and to drop both casts. Dropping the casts only compiles if `fromJSON` is already generic over the `Class` argument it receives. That is probably true, since I am not touching `CommonUtils`, but I need to check its signature before relying on it. If it returned `Object`, I would have to make it generic, and that would widen the change to other callers. Nothing else moves: same request code, same null and empty checks, same failure toast, same 1010 comparison. So there is no new behaviour for a test to pin down. The existing logout flow, including the communication-failure path, should behave exactly as before.